Decoding a QR code from an image picked from the gallery depends on a binarizer imported as com.google.zxing.common.i, a name that is unclear and probably does not resolve against the ZXing library in use. Image-file QR scanning should compile and use ZXing's standard hybrid binarization.

Right now the method that decodes a QR code from a file path loads the bitmap with BitmapFactory and wraps it in the project's BitmapLuminanceSource. It then builds a BinaryBitmap around `new i(source)` and hands that to QRCodeReader.decode along with the hints. The class `i` is imported from com.google.zxing.common. Its name is unclear and gives no sign of what it is. It is probably not a class the linked ZXing artifact exports, so this path breaks or at least cannot be read or maintained.

ZXing's usual choice for camera or photo input is HybridBinarizer. It uses local thresholding and copes with uneven lighting better than a global binarizer, so I replace the import and the constructor call with it. The luminance source, hints and exception handling stay as they are. Other files in the project may carry the same odd import and still need a look. A test should decode a known QR image through this path and check that the expected text comes back.